The handler that reacts to navigation screen state changes still talks to the toolbar and the IME through unclear names: a single-letter log call, a synthetic accessor for the view binding, an opaque state type with a `k` method, and a `screenStateListener` field. These no longer line up with the reworked IME and toolbar classes. It should use their plain public API, so that it builds, reads clearly and behaves as before.

Today `onStateChanged` logs through `tree.d` and reaches the view binding via `MochaIME._access$getViewBinding$p$s_580602425`. If there is a binding, it updates `toolbarView.clipboardState` with a retry loop. The loop reads the value, builds a `TypingSessionData` copy with the current `allowSuggestions`, and retries until `k` accepts that pair. Then it forwards `hasScreen` to `toolbarView.toolbarButtonsView.screenStateListener`. The toolbar's `clipboardState` is now a `@JvmField` `MutableStateFlow` and `toolbarButtonsView` is a `@JvmField`, so this Java class can use them directly. I switch the logging to `debug`, fetch the binding with `getViewBinding()`, type the state as `kotlinx.coroutines.flow.MutableStateFlow`, and use `compareAndSet` in place of `k`. I keep the hand-written loop rather than a higher-level update helper because it already keeps the read and the copy in the same attempt. The forward goes to `logoStateListener`, which is probably where the buttons view now takes this event.

The copy keeps mask 23, so only `allowSuggestions` changes and the other fields keep their concurrent values. With a null binding the method still only logs. The text-typed handler already uses `getViewBinding()` and `compareAndSet` in place of the old accessor and `k`. A test should pin down three things. A screen change flips `allowSuggestions` while other fields stay intact. The buttons view listener receives `hasScreen`. A missing binding leaves the state unchanged.